The batch check screen has test coverage only for the visitor case, where tapping the status button offers a login. Nothing checks what a signed-in user with no usable credit sees. Two situations matter. The first is a zero balance, where the start should be refused right away. The second is a balance that covered the selection when the run started but was used up elsewhere before that invoice's turn. That one should end with a clear message and a result showing nothing verified. Both should be pinned by tests so that later changes cannot break them without notice.

The current test builds a `BatchCheckActivity` as a visitor and taps `tv_status`. It then taps "Log in now" in the latest dialog and asserts that the next started activity is `LoginActivity`. That is the whole test, so the refusal paths for a logged-in user are unchecked. I extend this same scenario rather than starting a separate one. The visitor step is the natural first stage, and the test then logs in and keeps going. I rename the test so the name describes both empty and spent balances.

After `login()`, I save three invoices with `saveInvoice` and build a fresh batch activity. I wait until the wait-verify fragment's `rv` holds three rows, then tap `tv_status` with no credit. I wait for the toast "Balance not enough", which needs `ShadowToast` imported. For the spent case, I `topUp(1)` and narrow the selection to a single row by tapping "Select all", then `ll_all`, then `row(rv, 0)`. That sequence probably selects all, clears the selection, then picks the first row, but I want to confirm the toggling in the adapter.

Next I start the run and wait until a service has been queued. While that one invoice waits, I `send` five verify messages from `InvoiceHelper.getVerifyMessage` for each of the other two waiting invoices. This stands in for verification happening elsewhere, which probably uses up the credit. Then `runVerifyTasks(1)` runs the queued task. The test pins the toast text "Not enough credit" and a result dialog containing "0 verified". Helpers such as `topUp`, `send`, `runVerifyTasks` and `list` still need a check in the test base to confirm they behave as assumed.